The mine screen fragment refers to its AndroidX annotations and lifecycle types through short, unclear names. Its imports pull in `androidx.annotation.g0` and `h0` and `androidx.lifecycle.m0` and `r0`. Those names say nothing about what they are, and they do not match how neighbouring fragments are written. I want the file to use the standard, readable AndroidX names for its non-null and nullable annotations, its view model base class and its view model provider. Readers and tooling should be able to tell at a glance what each parameter and class means. Nothing on the screen should behave differently.

MineFragment uses `@h0` on the nullable parameters of `createContentView`, `initView` and `onFragmentCreated`. It uses `@g0` and `@h0` on the Glide callback in the image loader. `CoinViewModel` extends `m0`, and view models are fetched through `r0.a(C())` and `r0.b(this)`. From how they are used, `h0` acts as the nullable annotation, `g0` as the non-null one, `m0` as the view model base class and `r0` as the provider entry point. None of that can be read from the names. The sibling fragments I am touching have the same problem, and `MusicOriginalFragment` already imports `androidx.lifecycle.ViewModelProviders`. So this is about making the files consistent and legible, not about a functional bug.

I will swap each short type name for its AndroidX name, one for one. That means `Nullable` for `h0`, `NonNull` for `g0`, `ViewModel` for `m0` and `ViewModelProviders` for `r0`, in both the imports and every use site. I am not rewriting the surrounding calls into a different style. The annotation arguments and class hierarchy stay the same, so the rename should not change any logic. The config observer still rebuilds the menu on every emission. The coin observer still shows `coin_empty` for negative balances. `loadSignedStatus` still pushes the balance through `model.getCoin().b(...)`.

Some short names stay on purpose for this pass: `androidx.lifecycle.b0` for the coin LiveData holder, `C()`, `b1()`, and the method names on the provider and LiveData calls (`.a`, `.b`). The static calls `ViewModelProviders.a(...)` and `ViewModelProviders.b(...)` keep their current method names. `MusicOriginalFragment` calls `ViewModelProviders.of(this).get(...)`, so whether `.a` and `.b` resolve against the renamed class still needs a look before I trust the build. That difference is the edge I most want to check. The provider calls use the activity scope in one place and the fragment scope in another, and I must keep that split exactly. The config observer is activity-scoped. The two coin fetches are fragment-scoped and must share one `CoinViewModel` instance.

Other fragments carry the same `h0` annotations and `r0` provider imports. `ContactsFragment`, `HomeTabFragment` and `PostBrowserActivity` all need the same treatment so the naming stays uniform. The base class `BaseEventFragment` declares `createContentView` and `initView`. Its parameter annotations probably should match what the overrides now say, and that still needs a look. Annotation mismatches are harmless at runtime but may trigger lint warnings.

A test should mainly prove that nothing changed. The project must compile with the new imports. The mine screen must inflate `activity_main_mine`. A negative coin value must show the `coin_empty` string, and a non-negative value must show the number. A value pushed into `CoinViewModel` from the sign-status load must reach `coinView`, which confirms both fragment-scoped lookups return the same instance. A config emission must still trigger `setupMenu`.